Tapping sign-in or sign-out on the map check-in screen can crash the app when no current location has been obtained yet. The buttons should behave as if the user is out of range, showing the usual "not within valid check-in range" dialog instead of crashing.

Both click handlers, for signInText and signOutText, call DistanceUtil.getDistance(llCircle, llCurrent) and compare the result against 3000 metres. llCurrent is probably only set once a location fix arrives, so a tap before that passes null and likely crashes. A related gap: llCircle could probably also be null if the check-in circle has not loaded, but I am not guarding that here, and it still needs a look.

The simplest fix is to treat a missing location as infinitely far away. I can do that by using Double.MAX_VALUE in place of the distance when llCurrent is null. It then falls into the existing branch above 3000, which shows the same dialog and sends no request. This keeps both handlers' flow unchanged and avoids adding a new message. A test should tap each button with llCurrent null and expect that dialog, with no signRecord call.